EglHelper keeps its EGL handle, display and surface as plain Object fields. That forces RenderThread and EglHelper itself to cast to EGL10, EGLDisplay and EGLSurface at every swap, make-current and destroy call. The casts are noisy, and a wrong type assigned to a field would only fail at runtime. I want these fields properly typed so callers can use them directly and the compiler checks them.

Today RenderThread reaches into EglHelper for egl, eglDisplay and eglSurface, which are declared as Object. It casts them at each use. In the draw path, after manager.drawFrame, it casts to call eglSwapBuffers and eglGetError. In the surface teardown path, when eglSurface is neither null nor EGL10.EGL_NO_SURFACE, it casts to call eglMakeCurrent with the no-surface/no-context arguments and then eglDestroySurface, and afterwards nulls the field. EglHelper.start and finish do the same, start pulling the values into local EGL10 and EGLDisplay variables first and finish pulling only the EGL10 value into a local. None of these casts adds anything, because the fields only ever hold those EGL types. eglConfig and eglContext are already strongly typed, which makes the Object fields look like an oversight.

I'll change the three field declarations to EGL10, EGLDisplay and EGLSurface. I'll also keep eglSurface typed as EGLSurface and not EGL10-specific wrappers, so the comparisons against EGL_NO_SURFACE and the null checks keep working as they do now. Then I'll drop the casts in RenderThread and EglHelper, and with them the EGLDisplay and EGLSurface imports in RenderThread that only the casts used. Behaviour should be identical. Anything else that assigns these fields, probably wherever the display is first obtained, needs a look to make sure it assigns compatible types. A quick test should confirm that surface creation, frame swapping and teardown still run without a ClassCastException or a compile error.